The payment method selection dialog no longer fits the rest of the app. The app has moved to one way of injecting fragments, and sibling screens such as the cart, deposit and manage-funds screens already use it. This dialog still uses the old component lookup and marker interface, and it also calls library APIs that have since been renamed or reshaped. It should inject and navigate the same way its siblings do and compile against the current APIs. Every payment option must behave exactly as it does today: same navigation, same dismissals, same logging.

Right now the dialog implements the Injectable marker and injects itself in registerListener through AppComponents.from(requireActivity()).inject(this). For the bank options and the Braintree vault option it navigates through AppComponents.from(...).navigator(). Sibling fragments already get their component from ComponentHolder.componentFor(requireActivity()) and override injectDependencies. ManageFundsFragment opens the result screen and code entry through the component's appRepository. That leaves this dialog as one of the last users of the old path, and I want it moved across rather than keeping two injection styles alive.

The injection hook itself changes. I'll drop Injectable from the supertype list. I'll replace the registerListener override with injectDependencies, which calls a typed, dialog-specific method on the component. That matches how CartFragment and DepositExtraFundsDialogFragment now call injectCartFragment and injectDepositExtraFunds instead of a generic inject overload. I could route this dialog through a shared injection method, as the new ScreenFragment does with injectScreen. But that covers fragments that take only the activity's common members. This dialog needs its own lazy view-model factory field populated, so it gets its own method. Navigation moves the same way: both bank branches and the BraintreeVault branch call appRepository on the component, and the arguments stay the same (billingAgreement and displayName for the result screen).

Several compile breaks come from the libraries. The payment method view data now exposes the gateway as type, not gateway, so both the when subject and the log call switch over. The sealed hierarchy has also been regrouped: PayPalStandard now sits under PayPalMethod, and PayPalHere sits at the top level. Since the when ends in .exhaustive, the logged-only branch has to name these cases at their new locations or the match won't compile. That is useful, because it won't let a moved case be silently dropped. ActivityResultNotifier.Result now gives the intent as data rather than dataCopy. The existing null-safe getStringExtra handles a missing intent, so a result with no data still reaches onMessage with a null fund id. The anonymous ViewModelProvider.Factory override must change its type bound from ViewModel? to non-null ViewModel, probably because the lifecycle library now declares create that way. Finally, the deposit information dismiss callback is now onDismissClicked, so I rename the override. It still just calls dismiss().

I'm deliberately keeping behaviour identical. Bank and BankWithdrawal still go to code entry without dismissing. Eftpos, Cash, PayPalStandard, PayPalHere and CardUnspecified still only log a warning and leave the dialog open. The earlier branch that dismisses after its call is untouched.

Other code needs checking too. The component has to declare the typed injection method for this dialog and provide the Lazy factory it fills. BaseDialogFragment should declare injectDependencies as the hook it calls. DepositInformationDialogFragment.DismissListener should declare onDismissClicked. If any of these lag, the build will say so, but I should confirm them.

For tests, I want to pin down the routing. After injection, the lazy view-model factory should resolve to a WalletViewModel. Choosing Bank or BankWithdrawal should call openCodeEntry. Choosing a BraintreeVault method should call openResultScreen with its billing agreement and display name. Each logged-only type should leave the dialog showing. A successful activity result should pass the fund id extra, or null when there is no intent, to onMessage. Clicking dismiss on the deposit information page should dismiss the whole dialog.